In the inactive-customer details list, a row whose records contain a null or non-numeric count can show numbers that belong to some other SA. The parse fails quietly and the row keeps whatever the recycled view displayed before. The counts for such a row should appear blank instead, so that no one reads another SA's figures as if they were this SA's.

In onBindViewHolder the adapter sets txtSAName from arrListROCnt and then enters a try block. Inside it, every counter starts at 0, and the loop sums the records whose SA name matches the label, ignoring case. Only after that does it write the booking, survey, total and pending text views. If any matching record has a null or non-numeric count, parseInt throws and the outer catch swallows the exception. The writes never happen, so a RecyclerView holder being reused keeps the previous row's numbers. The existing comment already admits this.

I want to clear all twelve count views to an empty string at the top of the try block, before any parsing, so a failure leaves them blank. I could write zeros in the catch instead, but a 0 would be indistinguishable from a real zero count, and blank honestly signals "unknown". Resetting up front also covers any exception the catch absorbs, not just parse errors. A row with no matching record still shows 0 everywhere, because the normal path writes the zero counters. The integer wrap-around past Integer.MAX_VALUE is unrelated to this fix. I need to update the comment so it says the views stay blank. A test should bind a row with valid data, rebind the same holder to a row whose count is bad, and check that every count view is empty while the SA name still shows.